The network reply handlers check `message.what` against a bare literal 200 to decide whether to parse the response. Readers have to recognise it as HTTP OK. I want the success check expressed by its named HTTP status meaning, consistently across all handlers, with no change in behaviour.

In DriverGenderUpdateHandler, `handleMessage` calls `super.handleMessage` first. It then parses the JSON body only when `message.what == 200`, and reads the result code into a toast. The same magic number appears in many sibling ToastHandler subclasses. Some use `== 200`, some use `!= 200` as an early return, and some use `case 200:` in a switch. I'll use Apache's `HttpStatus.SC_OK`, which the project can already resolve. That beats a private constant per class or a new shared one. Because `SC_OK` is a compile-time int constant, it stays valid as a switch case label.

The value is identical, so behaviour doesn't change. This file only needs the import and the one comparison. The other handlers get the same treatment, and any remaining literal 200 checks elsewhere still need a look. A test should confirm a message with `what` 200 is still parsed and other codes are still skipped.